The history list's search-button handler is written against library types and methods whose names are unclear (single letters and short package paths), so nobody can tell from the source what it overrides or which navigation call it makes. The rest of the list code (history, profile and delete handlers and the row items) is moving to the readable FastAdapter and Cicerone API. This handler should do the same. Tapping search on a history row must still open a photo search for that entry.

Today the listener extends `d.g.a.o.a` and overrides `a`, which returns `btnSearch` from `viewHolder.a_3` for `HistoryItemViewHolder` and null for any other holder, and `c`, which casts the clicked item to `HistoryItem`. It then takes an `o.a.a.e` router from `App` and calls `router.c` with `PhotoSearchFragment.Companion.indexWithUrl(companion, data.uri, data.convertedString, false, 4)`. The logic is fine. The problem is that none of these names say what they are, and the sibling classes are being moved to `ClickEventHook`, `AbstractItem` and `FastAdapter.ViewHolder` at the same time. If this one stays on the old names, it stops compiling or stops matching.

I keep the behaviour exactly as it is and only name things properly. The class extends `ClickEventHook` and overrides `onBind(RecyclerView.ViewHolder)`, reading `itemView`. It also overrides `onClick(View, int, FastAdapter, IItem)`. The router becomes Cicerone's `Router` with `navigateTo`. I also switch to the companion's `create` factory with the same arguments. That depends on `PhotoSearchFragment.Companion` exposing `create` with the same signature, so I need to confirm that, and that `App.getRouter()` now returns the Cicerone type.

The edge cases stay as they are. The cast still throws `ClassCastException` if a non-`HistoryItem` reaches this hook. Non-history holders still get null from `onBind`, so they are never bound. Only `uri` and `convertedString` are passed on, not the entry's source. A test should check that tapping `btnSearch` on a history row navigates to photo search with that entry's uri and converted string, and that other holders get no binding.